The sum filter rejects any upper bound above 165, yet a valid combination's sum can go higher, up to 189. Users cannot filter on the top of the real sum range. Accept every real sum, and make the error message state the true limit.

When the filter form is confirmed, it parses the from and to fields as integers. It rejects either value if it is below 28 or above 165, showing the alert "和值不能小于28大于165！", and then separately rejects from greater than to. The lower bound 28 equals 1+2+…+7, which probably means seven numbers drawn from a pool starting at 1. The largest sum is then the seven highest numbers. If the pool runs to 30, that is 24 through 30, which is 189. 165 does not match that maximum, so the upper limit is simply wrong. I will confirm the pool size before relying on this.

I could derive the bound from the pool size. But the lower bound is already a literal, and keeping both as literals keeps the check easy to read. So I am raising the upper bound to 189 in the condition, the comment and the alert text together. The from-must-not-exceed-to check stays as it is. A boundary test should show that 189 is accepted and 190 is rejected. The code that applies the sum filter may have its own range assumption, so it still needs a look.